The view model factories in the user promo and credits features, starting with SecondPaymentForZeroViewModel_Factory, are typed against two unclear interfaces, `c_2` from package `o8` and `a_2` from package `p9`. They do not use the standard Dagger and javax.inject types. The rest of the DI graph and anyone reading the code expect `Factory` and `Provider`. These factories should expose and accept the standard types, so they plug into Dagger wiring without adapters and their signatures are readable. Behaviour must not change: each dependency is still resolved lazily, and each call still builds a new view model.

SecondPaymentForZeroViewModel_Factory implements `c_2<SecondPaymentForZeroViewModel>`. It holds four dependencies, each as an `a_2<T>`: the texts use case, the PromoCode, the router and the analytics. The constructor and the static `create` take those same `a_2` parameters. The class comment says every dependency is resolved from its `a_2` only inside `get()`, giving a new view model per call. What `c_2` and `a_2` are is unclear from their names. From usage, `a_2` behaves like a provider with a `get()` method, and `c_2` plays the role of the factory contract. Nothing else in the class needs them.

The problem is purely one of types. Any component or module that builds this factory has to supply `a_2` instances, and anything consuming it has to treat it as a `c_2`. That does not line up with code written against `dagger.internal.Factory` and `javax.inject.Provider`. I plan to swap the two imports and every occurrence in the field types, the constructor and `create`. The lazy resolution inside `get()` and the `newInstance` call stay as they are. `Provider.get()` has the same shape, so those bodies should compile unchanged. I also want the class comment to say "Provider" instead of "a_2" so it matches the types. The separate note that the PromoCode provider feeds a parameter `newInstance` calls `promoModel` is still accurate and stays as written.

I could keep `a_2` and add small adapter wrappers at the call sites. Or I could make `a_2` extend `Provider` and leave this class alone. Both keep the unclear names in the public signatures and add indirection for no gain. Renaming in place is the smallest change and leaves the factory in the conventional shape the other factories will also take.

This cannot be done in one file alone. The same substitution is needed across the sibling factories: CreditRequisitesViewModel_Factory, OzonPromoViewModel_Factory, and the credits requisites module factory. The module factory also swaps `o8.f_2` for `dagger.internal.Preconditions`. Every caller of `create` or the constructor then has to hand over `javax.inject.Provider` instances. I still need to look at whether those callers currently pass `a_2` objects and whether `a_2` is already a subtype of `Provider`. If it is not, those call sites must change with this one, or compilation breaks. Anything that stores these factories as `c_2` needs the same check. Once nothing references `c_2`, `a_2` or `f_2`, they may be removable, but I will confirm that separately.

A test should pin down that `create` accepts plain `javax.inject.Provider` lambdas and that the result is a `Factory<SecondPaymentForZeroViewModel>`. It should check that two `get()` calls return distinct view model instances. It should also check that each provider is queried on every `get()` rather than once at construction, because that laziness is the behaviour the class comment promises. A quick compile of the whole DI graph is the real guard that no caller is left passing the old types.